The login screen hands sign-in results to helpers whose names (ActivityResultHub, AuthResultDispatcher) say nothing about which provider they serve. TwitterHelper is only an alias that returns AuthResultDispatcher. Anyone reading Login2Activity's result handling cannot tell which call serves Twitter or Play Games. The screen should call provider-named helpers, with the same order and the same behavior.

Today Login2Activity.onActivityResult passes every result through a fixed chain. It calls GoogleSignInHelper, then ActivityResultHub.dispatchAll with the activity, then FacebookHelper, then AuthResultDispatcher.dispatch, then IapAdapterDelegate. After that it resets the stamp and the overlay so the chooser accepts taps again. TwitterHelper exists, but its getInstance only returns the AuthResultDispatcher instance. So there are two names for one object, and the generic name is the one in use. I could keep the alias and switch only this file's imports, but two names for one object would remain. Instead, TwitterHelper becomes the real class holding the TwitterAuthClient logic, with dispatch and onActivityResult, and the Play Games side is reached through PlayGamesSignInHelper.

Here I only swap the two imports and the two calls. The method names dispatchAll and dispatch, their arguments and their position in the chain stay the same, so the overlay reset still runs after every result, cancellations included. The same swap has to happen in QCPlatformEx, BindOhtersActivity and AccountManager, and any remaining references to the old names still need a look. A test should check that a Twitter result and a Play Games result both still reach their helper from this screen, and that a cancelled result still clears the overlay.